Magic numbers are scattered across activities and dialogs. The 50 ms popup-dismiss delay in UpdateActivity, UserActivity and CommunityHotActivity, the 0.97 dialog width ratio, and the 2000 ms double-back window are all repeated literals. Each should be defined once, so changing it stays consistent everywhere.

In UpdateActivity, a click handler posts a delayed runnable that dismisses updateTypePopup after a bare 50. The same 50 ms delay appears when UserActivity dismisses menuMore and when CommunityHotActivity dismisses hotTypePopup. If someone tunes the delay in one screen, the others quietly drift apart. I'll reference a shared value in the existing com.qualeto.android.util.Constants class. That value must equal 50 so the timing doesn't change. I'll also add the import next to ContextToast and Utils.

Defining a local private constant in each activity would still duplicate the number, so one shared place is better. The same pass covers the other repeated literals: the 0.97 dialog width ratio, the 2000 ms double-back interval and the 1.7 thumbnail ratio. For the thumbnail ratio I need to check that the new constant keeps float semantics, because the division currently uses 1.7f. Nothing here is really testable beyond confirming that the constant values match the old literals and that behaviour is unchanged.